Several screens keep animating after the user has left them. On the cooler result screen the gift icon keeps shaking every 2 s after the activity is destroyed. The gift box's stars are meant to twinkle, but they never show because their fade stays at zero. Their fades also repeat without end and keep running once the box closes. Left screens should go still. The box's stars should actually appear. The tests should catch all of this, because today they only check which screen opens next and miss what keeps running in the background.

In this test class, `idle` makes a single `idleFor` call on the main looper for the whole span. Under Robolectric's default Choreographer handling, that tells me little about how far an animator has got at a given moment. The tests check text, visibility, finishing and the next started intent, so nothing checks a view's animated alpha or scale. That is why an invisible star fade and a shake that survives `onDestroy` both go unnoticed. To see frames follow the clock, I want `ShadowChoreographer.setPaused(true)`. In that mode a frame is drawn each time the looper idles, so one large `idleFor` would give only one frame. I split `idle` into 10 ms steps and cap the last step with `Math.min(10, millis - step)`, so the total time still equals `millis`. The other test classes in this suite use the same helper, and I keep it the same in each.

For the cooler screen, I set paused mode before `create()` so the shake animation starts under frame timing. I keep the `ActivityController` so I can run `pause().stop().destroy()` after the existing back-press checks. Then I idle 1150 ms and expect the `show_result_liwu` view's `scaleX` to be exactly 1. If the shake still runs, a frame inside that window should leave it off its rest scale. The screen will probably need to stop its shake when it is destroyed. That still needs a look in JiangWenActivity.

For the gift box, the star alpha animators in LiWuActivity go from 0f to 0f, so a star can never become visible. I make the first fade go from 0 to 1 and run once, and the second go from 1 to 0 and repeat forever. In the existing flow I add a check that `star1` has alpha above 0 after the first 2000 ms idle. The star animators start with delays of up to 400 ms and last 600 ms each. That should put the star partly visible by then, but I keep the check loose and only require greater than 0.

Because the fade-out repeats forever, the box has to cancel it when it goes. `onCreate` currently calls `createBoxAnimation().start()` and keeps no reference. I keep the set in `primaryAnimSet` and cancel it in `onDestroy`. Cancelling the whole set there catches the stars wherever they are in their cycle. Cancelling in the back handler alone would miss the other ways the activity can be destroyed.

The last part of the box test builds a fresh box and idles 2500 ms so the stars are mid-twinkle, then presses back and asserts it is finishing. It then destroys the box, records `star1`'s alpha, idles 300 ms and expects the same alpha exactly. A running fade would change the alpha within 300 ms, so that check pins the cancel. Paused mode is static shadow state, so I set it in each test that needs it rather than assume it carries over between tests.